When two toasts are shown and one of them closes, the toast that stays keeps the narrower width it had as one of two. It should take the whole width again. The same goes the other way: a lone full-width toast should narrow when a second one appears. Today the layout only looks right after something else triggers a redraw.

ToastAdapter's onBindViewHolder passes itemCount == 1 to holder.bind, and that flag decides the toast's width. The existing comment already admits the weak spot: a change in item count alone does not rebind toasts that are already on screen. The list differ only notifies the rows whose data changed, plus the inserts, removals and moves. So when the list drops from two to one, the surviving toast is never bound again and keeps its old width. Going from one to two fails the same way.

I'll override onCurrentListChanged, which probably fires after the new list is committed, so itemCount already reflects the new size. When being-one differs between the previous list and the current one, I'll call notifyItemRangeChanged over the current list. Rebinding on every list change would also work, but it is wasteful, and only the transitions to or from one affect width. If the new list is empty the range is zero, which does nothing. The test should show two toasts, delete one, and assert that the remaining child's layoutParams.width is MATCH_PARENT.